The OPCLinkTest check that PJM components left without a zone report the zone they show is tied to two components at once: the PJMSimpleLMP panel and PJMSimpleLMPEditor. We only want this test to cover the editor. The editor should still be shown to land on PSEG, display the 5-minute price, and report "PSEG" from get_PjmZone, and that check should not depend on the panel.

Right now the test builds both a PJMSimpleLMP and a PJMSimpleLMPEditor on the EDT and starts them together. It waits until the panel's iLabel5Min reads "$ 30.40" and the editor's itxt_5min reads "$30.40". Then it asserts that both report "PSEG". Because one waitFor covers both conditions, a problem on the panel side fails or stalls the whole test, even when the editor behaves correctly. The panel and editor also format the price differently, with and without a space. That is probably why the one wait condition has two spellings of the same price.

I plan to narrow the test to the editor rather than split it into two tests. The panel's behavior is not what this test is meant to lock down. I'll rename the method to say "editor", start only the editor, and wait on just itxt_5min reaching "$30.40" before asserting get_PjmZone() is "PSEG". After this, nothing in the file uses the PJMSimpleLMP import, so it goes. The iLabel import may still be used by other tests in the file, so I'll check before touching it.